The game view model reads and writes its LiveData through short, unclear method names such as d(), j() and l(). It also picks its background scheduler through Schedulers.INSTANCE and passes Functions.emptyAction as the completion callback. The payment and donation code nearby is moving to the standard names, and this class should match it. Reads should use getValue(), writes setValue(), mediator sources addSource(), network work should subscribe on the io scheduler, and observers should use the standard empty action. Game behaviour (stages, mood, costumes, feeding) must stay exactly the same.

Today GameViewModel builds several derived values with CombinedLiveData lambdas: feeding enabled, hint readiness, adoption visibility and showcase visibility. They read feedCountdown, mood, feedPercentLive and stageLive through d(). Updates go through j(), on selectedCostume, mood, setupLive, feedCountdown, feedPercent, stage and stageData in advanceStage. The costume updater is attached to mood through l(). Nothing in these names says that d is a read, j a synchronous write and l a mediator source, so every reader has to infer it from context. The network calls in completeGameTask, loadGameInfo and loadTaskListing subscribe on Schedulers.INSTANCE, which does not say which scheduler it is, and they end their LambdaObserver with Functions.emptyAction.

The root need is consistency and readability. The donation click listener, the donate-heart callback and PaymentViewModel are switching to MutableLiveData with getValue and setValue, to subscribeOn(Schedulers.io()) and to Functions.EMPTY_ACTION. If this class keeps the old spellings, the codebase uses two vocabularies for the same types. I am also not relying on the old accessors still existing once the other files move over.

I keep the change to a straight rename: d() becomes getValue(), j() becomes setValue() and l() becomes addSource(). I do not use postValue for the writes. Everything here already runs on the main thread, either inside LiveData observers and mediator callbacks or inside subscribers that observeOn(AndroidSchedulers.mainThread()). Switching to postValue would make values land a frame later. That would change the order in which selectedCostume follows mood, and the order in which advanceStage reads and then writes stage. For the scheduler, io() names what network calls are meant to use. In completeGameTask the subscribeOn comes before observeOn, and in the loaders it comes after. I leave that order alone, since it only matters which scheduler each operator is given. I keep AndroidSchedulers.mainThread() as it is here, even though the other files call getScheduler(). Whether both point to the same main-thread scheduler still needs a look.

Some calls in this file keep their present form: gameInfo.d() in the feeding check and in the setup combiners, heartsAvailable.j() in the game-info success handler, and disposables.b(). The other files move CompositeDisposable to add() and give LambdaObserver a fourth emptyConsumer argument. Here the three-argument constructor stays. Whether these types expose the standard names, or need a different constructor, still needs a look before I change them too.

The edge cases are the null defaults, and they must survive unchanged. A null countdown counts as 0. A null mood counts as NORMAL. A null stage counts as ordinal 0 for hint readiness and -1 for the visibility checks, and advanceStage starts a null stage at ADOPTION. The mood mapping from game info stays "1" to NORMAL, "2" to JOYFUL, "3" to SAD, with anything else giving NORMAL. The feed percentage is capped at 100 and bucketed in steps of 20, and only 100 or more is marked complete. The countdown still stores seconds times 1000.

A test should pin down the behaviour rather than the names. Setting mood through setMood, or through a game info whose mood is "3", should leave mood at SAD and move selectedCostume to the matching animation. advanceStage from null should give ADOPTION and then step forward. A feed percentage of "55" should give the 40 graphic, not complete. Visibility should be 0 for ADOPTION and 8 for SHOWCASE. Feeding should be enabled when the countdown has never been set. With trampoline schedulers installed for io and main, loadGameInfo should still set stage to ADOPTION for a new user and FINISHED otherwise.